InfoDialogue no longer builds against the reworked title, body and action-button helpers it uses. Those helpers now produce composable content and expect non-null text. The dialogue should compile again and render as before, showing a missing intent description or key as empty text.

Today InfoDialogue calls InfoDialoguePrimaryButton, InfoDialogueTitle and InfoDialogueBody directly inside the AlertDialog slots. It passes errorIntentDescription and errorClubItKey through as they are, even though they can be null. The reworked helpers return composable lambdas and take plain strings, so each slot has to build the content and then invoke it. For the confirm button I invoke the lambda with currentComposer and 0, which means importing currentComposer. Some other call sites use the same form, and it is unclear why a plain invocation was not enough there. For the two nullable fields I use orEmpty() at the call site rather than loosening the helpers' parameter types, so their contract stays strict.

The dismiss button, onDismiss wiring and the rounded shape stay as they are. A test should cover a null description and a null key rendering as empty text without a crash. It should also check that confirm calls onConfirm and that confirm with no onConfirm does nothing.